The ToggleContent wrapper that replays PushPermissionDialog still depends on the runtime.ChangedFlags and runtime.Composer types and an unclear androidx.compose.ui.d_2 modifier type. It also passes arguments in an order that doesn't fit the usual Compose convention. It should use the standard Compose Composer, Modifier and changed-flags helper, and call the dialog with the conventional argument order, so it compiles and behaves correctly against the real Compose runtime.

Today ToggleContent stores its modifier as androidx.compose.ui.d_2, an unclear type name. Its invoke casts the composer to runtime.Composer and builds flags with ChangedFlags.updateChangedFlags(1). It then calls PushPermissionKt.PushPermissionDialog with the flags first, then modifier and click action, then the composer, and enabled last. A composable compiled against the real runtime takes its declared parameters first, then the Composer, then the changed int. So this call shape probably doesn't match PushPermissionDialog's actual signature. I'll switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The call becomes modifier, onClick, enabled, composer, flags.

I'll keep the behaviour that doesn't depend on types. The constructor's changed argument stays ignored. The incoming changed value is still unboxed and thrown away. Flags still come from the constant 1. I only change the Modifier type in the constructor and field, and keep the parameter order so callers that construct the wrapper stay valid. The sibling wrappers need the same type migration: TextFieldContent, ButtonContent, LabeledContent, ShortCutContent and HeaderContent each carry their own constant, and only TextFieldContent, ButtonContent and LabeledContent also put the flags first and the composer last. A test should check three things: PushPermissionDialog receives the stored modifier, onClick and enabled in that order, followed by the composer; the last argument equals updateChangedFlags(1) whatever changed value is passed to invoke; and invoke returns Unit.